Three rough edges around posts need fixing, with tests. A feed tab that the system recreates, after a rotation or a process restore, does not come back with its own feed. On a post's detail screen, tapping the author's avatar or the follow button before the detail has loaded, for example when the backend is unreachable, should do nothing rather than fail. When a comment refresh or load-more fails, its spinner keeps spinning, and the failed page is not the one asked for again, so comments can be skipped. All three should behave sensibly and stay that way.

The feed tab fragment, DynamicFollowFragment, today has only a constructor that takes the feed type and keeps it in a field. When the fragment manager recreates a fragment, it calls a no-argument constructor. With none available, recreation probably fails outright, and even if it got through, the type would be lost. The usual fix is to keep the type in the arguments bundle, which the framework saves and restores. So I add an empty constructor, have the typed constructor write the type into the arguments, and read it back in onCreateView, falling back to the field when no arguments are present. Restoring the type from arguments is the standard route, and it keeps newInstance and existing callers unchanged.

In DynamicDetailActivity, userBaseInfo is filled only when the detail response arrives. The avatar click handler calls userBaseInfo.getId() straight away, and so does followUser, after showLoading. A tap before the detail arrives therefore dereferences null. Each entry point needs a null guard. The avatar already returns early for your own avatar, so the null check fits into that condition. In followUser, the check has to come before showLoading, or a loading indicator would show for a request that is never sent.

The comment paging callbacks leave onFailure(Throwable) empty. The other two failure paths show a message, one of them after dismissing loading. None of them end the SmartRefreshLayout refresh or load-more, so the spinner keeps running. pageNum is probably advanced before a load-more request, so after a failure the next load-more would skip the page that failed. All three failure paths should call one helper. When pageNum is above 1, it steps pageNum back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Treating "page above 1" as "this was a load-more" matches how the paging counter seems to be used, but I want to confirm that a refresh always resets pageNum to 1 before it fires.

For the tests, the recreation case needs some activity that can host a bare fragment. MedalActivity, started with a level extra of 0, works as a plain host. I add the fragment for "LATEST" into android.R.id.content and wait for the one seeded post. Then I call recreate on the controller, take the first fragment again, and check that it shows exactly one row whose id is the seeded postId. If the type were lost, the row would be missing or recreation would throw.

For the early-tap case, I stop the server before opening the detail and wait for the "连接失败" toast, so I know the load has failed and userBaseInfo is still null. Then I click avatarLayout and followBtn. The test asserts that no activity was started, and because it gets that far without an exception, it also shows the taps did not crash.

For paging, I seed 21 comments. I wait for the first page to show 20 items with a comment count of "21". Then I use the test-support helper to make the next refresh or load-more against the server fail. Presumably it also lets the retry go through, which I need to check when I use it. After that I trigger autoLoadMore and wait, while animations run, for 21 items. That can only happen if the spinner was released and the retry asked for the same page, not the one after it.